Several media screens (the video tabs, video details, album creation) each build the same jomsocial "media" request by hand: the same map of context, request type, tag and domain URL, then a JSON body with extName and extView wrapped around a task name and its data. The copies invite drift and bury what each screen actually asks for. I want each call site to state only its tag, task, task data and listener, while the server still receives exactly the same requests and responses are handled as before. Unused constants and imports left around should go as well.

Right now getCategories in the videos activity fills a HashMap keyed by SmartWebManager.REQUEST_METHOD_PARAMS with the activity as CONTEXT, REQUEST_TYPE.JSON_OBJECT, the tag "getVideoCategories" and SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME as URL. It then builds a JSON body with extName "jomsocial", extView "media", extTask "videoCategories" and an empty taskData, attaches an anonymous OnResponseReceivedListener, and passes the whole map to addToRequestQueueMultipart with null, "" and false. The album-creation and video-detail screens repeat the same pattern with their own tag, task and data. Only those four things and the final boolean differ between them.

I intend to move the common part into a shared helper on the common base, JomMasterActivity, named mediaRequest, which takes the tag, the extTask, the taskData object and the listener and returns the finished parameter map. Each caller then just hands that map to addToRequestQueueMultipart. I am leaving the last three arguments at the call sites on purpose: the boolean is false for categories and true for album creation and video details, so it belongs to the caller, not to the helper. A broader helper that also sends the request would hide that flag. It would also cover more than the media view needs, and other extViews probably use the same pattern and can be handled later.

A subtle point is the empty taskData for categories: I pass a fresh JSONObject so the body still carries a taskData key. The callers that fill taskData keep their own try/catch for JSONException, but only around their own puts. Building the wrapper with literal keys no longer needs a catch at the call site. With that, HashMap, JSONException and SmartApplication are no longer needed in the videos activity. The MY constant is never read, so only PENDING and SEARCH stay.

A test should check that each rewritten call still produces a body with extName "jomsocial", extView "media", the same extTask and the same taskData as before, under the same tag and URL. It should also check that the listener still gets the response code, so the 200 branch in getCategories behaves the same.